In the trade-password "forget" verification screen, asking for both background subscription and main-thread delivery loses the background part. The verify-code and auth-code requests then run on the calling thread instead of the io scheduler. Both flags should apply together, with the work on io and the results delivered on the main thread.

In TradeForgetVerifyViewModel, both the verify-code and auth-code paths build a `scheduled` observable in steps. If the callbacks ask for it, `scheduled` becomes the source with subscribeOn(Schedulers.io()). Then, if observeOnMain is set, `scheduled` is reassigned from the original source (`observable` or `authCodeObservable`) with observeOn(mainThread). That second assignment throws away the subscribeOn step. With both flags on, the request probably runs on whatever thread subscribes, often the main thread, while the results still arrive on main.

The fix is to chain the observeOn onto `scheduled` instead of the raw source, in both methods. Each flag then builds on what came before, and either flag alone still behaves as it does today. A test should set both flags and check that the upstream work runs on io and that onNext arrives on the main scheduler. It should also cover each flag alone, for both the verify-code and auth-code paths.